Many screens show the server's error message in a toast, or "数据异常" when the body or its message is missing or empty. Each spells out the same long null-and-empty check by hand. The checks should read the same everywhere, with no change in what users see.

In this activity, two response callbacks build their toast text by hand. The first also resets hasCalSuccess and checks code "110001". Each one tests for a non-null body, a non-null message, and a message that is not "". Many other screens repeat the same expression, sometimes in the inverted "body() == null || …" form. That is noisy and easy to get subtly wrong when it is copied. I want one shared emptiness check, Apputils.isEmpty, that handles both the null message and the empty message. I keep the body-null guard and the response-null guard (in KfFragment) inline, because the helper only looks at the string.

The main risk is meaning drift. I need to confirm that Apputils.isEmpty returns true for null and for "". I also need to check whether it treats whitespace-only strings as empty, because that would quietly change which text appears. Every call site needs its Apputils import checked. Tests should cover a null body, a null message, an empty message and a normal message. The first three show "数据异常" and the last shows the server text.